The print service's binder interface is named PrintService2, a numbered name that says nothing about what it is and does not match the usual I-prefix convention for binder interfaces. It should carry a clear interface name everywhere it is used, including the printing activity, with behavior unchanged.

In this activity, m_oPrintService is typed as PrintService2, and onServiceConnected obtains it through PrintService2.PrintServiceStub.asInterface on the incoming IBinder. The interface itself is moving to the name IPrintService. Its nested PrintServiceStub and the asInterface method keep their names, so here I only need to update the import, the field type and the one asInterface call. I am renaming rather than adding an alias or a wrapper type, because a second name would keep the confusing one alive. The DESCRIPTOR string also changes to "printer.IPrintService". That is harmless because the stub's constructor passes the constant to attachInterface and asInterface looks it up with queryLocalInterface, so both ends stay in step.

ICPService builds its binder from the renamed stub, so it changes at the same time. I still need to search for any other import of PrintService2, and for any hard-coded copy of the old descriptor string. A hard-coded copy would quietly make a queryLocalInterface lookup with it return null. The reconnect and connecting logic in onServiceConnected stays exactly as it is. A test should bind to the service and check that asInterface returns a non-null local instance, and that startPrint and getStatus still reach it.